The plan screen still posts its events through the old EventCenter, while the main activity and other containers are moving to a single shared event bus. The events involved are the user refresh after a plan is restarted, quit or added, and the dialog events for the quit and restart prompts. Once listeners register on the shared bus, those events would likely never reach them: user data would not refresh and dialog displays would not be recorded. The plan screen should publish to the same bus the listeners use.

Right now MyPlanContainer posts through EventCenter.getInstance() in five places. After a restart it requests the plan detail and posts a UserRefreshEvent. In onPlanQuit it posts UserRefreshEvent and then calls ContainerManager back. In onPlanAdded it posts UserRefreshEvent before showing the toast. In the quit and restart click handlers it posts ShowDialogEvent with "kcb_qxjh" or "kcb_czjh" before building or reusing the dialog. MainActivity is switching its UserRefreshEvent and ShowDialogEvent registrations to EventBus.getInstance() from the provider.rx package. If this container keeps posting through EventCenter, the events probably go to a different instance and the activity's subscribers never see them. The refresh would be lost, and so would the dialog ids the activity reports through its presenter.

I could keep EventCenter as a thin wrapper that forwards to the new bus, but MainActivity, ActionContainer and MainContainer are all calling EventBus directly now. Keeping a second entry point would only preserve the confusion about which bus is live. So I swap the import and each post call over to the rx EventBus and keep the call sites otherwise the same. The ordering matters and stays put: quit still posts before navigating back, and the dialog event still fires on every click, even when the dialog is reused. Any remaining EventCenter users elsewhere in the project still need a look so that no poster or subscriber is left on the old bus.

A test should register on the rx EventBus and check four things: a restart, a quit and an add each deliver exactly one UserRefreshEvent; each quit or restart click delivers a ShowDialogEvent with its own id, including repeat clicks; and the quit event arrives before the back navigation.